The lane object fields in GameCanvas have misleading names. The arrays of x positions are called milkX and bottleX, but the objects they hold are cows and sheep. The fields for what the player is riding are called ridingCol and ridingRow, but they hold a slot index and a lane index. Anyone reading the game rules or the tests has to translate these names in their head. The fields should be named after what they hold, with behaviour left exactly the same.

In GameCanvas, milkX and bottleX are each allocated as a five-by-five int array. They are indexed [slot][lane] and hold a pixel x, or -1000 when the slot is free. The milkX entries are the objects that break cells in the sixteen-pixel column under them, which the tests call cows. The bottleX entries are the ones the player can ride across a lane, so they are sheep. ridingCol is the slot and ridingRow is the lane. The tests already call the milkX objects cows, so the names are the only misleading part. I'm renaming them cowX, sheepX, ridingSlot and ridingLane.

This is a pure rename. The declarations, the constructor allocation, the -1000 reset loop, the cell-breaking loop and the movement code all switch to the new names, and the board-update comment changes to say "cows". The Phone test helper clears both arrays, and GameRulesTest sets cow and sheep positions and checks ridingLane, so both have to change in the same step or they won't compile. I'll search the whole project for any other use of the old names before finishing. No new tests are needed. The existing ones should pass unchanged in meaning: the cow over the player in lane 4 costs a life, cows at x 100 break cells, riding a sheep sets moveMode 3 with ridingLane 4, and stepping off a sheep at x 121 lands the player in column 7.